The reading-list preview on the read screen keeps reacting to reading-list table changes after its view is gone, for example when the fragment is detached. It should update only while the view exists, and it should pick up changes made in the meantime once the view comes back. Otherwise it does wasted work on a dead view, and collectors can pile up.

Right now ReadFragment collects ReadDB's dao.flow2() in lifecycleScope, so the collection lives as long as the fragment. When the fragment is detached, its view is torn down but the fragment itself is not destroyed. The collector keeps running and pushes lists into qdAdapter. Re-attaching then runs the view setup again and starts a second collector alongside the first. The fix is to launch that collection in viewLifecycleOwner.lifecycleScope so it ends with the view. A new view then starts a fresh collection, and since flow2 emits the current table contents, the new collector catches up on inserts made while detached. ReadFragment2 follows the same pattern and needs the same switch. The related getAllQd and getAllNote in ReadVM start a new collector on every call, so they probably need to cancel the previous job too.

The test should reach the empty-list state, detach the fragment, and register an observer on qdAdapter. It then inserts a QingDan row, lets things settle, and asserts that no onChanged fired. After re-attaching, it waits for a change to arrive.